Across the app, code that controls music playback (play state, showing the player, loading and playing a song, playlists, repeat mode, closing the music) reaches the player through the application's `getSignalingHelper()` accessor. That name suggests call or connection signaling, not music. Anyone reading the listen-together session code or the music bar code is misled about what the object is and where playback lives. Every caller should reach the player through an accessor whose name says plainly that it is the music player. Playback behaviour should not change at all.

In the stranger/room music session class, everything that touches playback goes through `app.getSignalingHelper()`:
- `isMusicSessionActive` checks `isPlaying()` or `isPaused()` on it.
- The leave and reset paths call `closeMusic()` or `closeAndClear()`.
- `notifyMusicChanged` and the incoming-song handler call `loadAndPlay(media)`.
- The room playlist path calls `setPlaylist(playlist, 0)`, `setRepeatMode(0)` and `playSong(false, 0)`.
- Many places toggle `setShowing`.

The other screens use the same accessor in the same way:
- `CommentFragment` implements `MusicPlayer.PlayerListener` and reads `getMediaPlayer().getDuration()` to seek.
- `BaseSlidingFragmentActivity` builds queues.
- `ThreadDetailFragment` toggles and skips tracks.

The object is the music player. Only the accessor name is wrong.

The cause is purely naming. The accessor on the application class carries a name unrelated to its job. Each call site like `app.getSignalingHelper().loadAndPlay(currentMedia)` reads as if signaling were loading songs. I want the accessor named `getMusicPlayer()` and every caller switched to it.

I am choosing a straight rename over adding `getMusicPlayer()` as a delegating alias next to the old method. An alias would leave two names for one object, and new code would keep picking the wrong one at random. One accessor with one honest name is the point. Since the callers span several fragments and activities plus further files, I will update all of them together. The compiler will then flag any call site I miss instead of leaving it to rot.

I keep the logic byte-for-byte apart from the receiver expression. Some call sites already guard with a null check on the accessor:
- `notifyMusicChanged` checks it together with `currentMedia != null`.
- The room-playlist setup checks it.
- The single-song handler checks it before `loadAndPlay`.
- `CommentFragment.updateSeekProgress` and `BaseSlidingFragmentActivity.addToPlaylist` check it.

Others call straight through, such as `isMusicSessionActive` and the close paths. Those checks stay exactly where they are. Changing null-handling is out of scope for a rename and would hide behaviour changes inside a naming change. The same goes for the branch that reads `isShowing()` and then sets `setShowing` accordingly. I rename its receiver and nothing else.

Beyond this class, several things need the same change:
- The application class's accessor itself, along with whatever field backs it.
- `CommentFragment`, `OnMediaHotFragment`, `ThreadDetailFragment` and `BaseSlidingFragmentActivity`.
- Any remaining callers elsewhere in the project, which I will find by searching for the old name.

I should also check for reflection, string lookups, or generated references to the old name that the compiler would not catch. There are probably none, but it needs a look.

For tests, the main guarantee is that the build compiles with no reference to the old accessor left. Beyond that, a small test should pin down that the application hands back the same player instance through the new accessor on repeated calls. It should also check that `isMusicSessionActive` still returns true when the player reports playing or paused. A test that `resetSession` still ends in `closeMusic()` on that player would confirm the session paths are wired to the same object as before.